The news screen's scroll listener does not fit the rest of the screen. It extends a base class with an unclear name, overrides two methods both called `a`, and calls layout-manager methods like `e()`, `j()` and `H()` whose meaning is not obvious. It also calls activity accessors that no longer line up with what `NewsActivity` exposes now that the activity uses the standard AndroidX RecyclerView and AppCompat types. The listener should plug into the standard RecyclerView scroll callbacks and the activity's current accessors. Paging must work as before: when the user scrolls to the end of the news list, the next page of 15 items loads.

Today `NewsScrollListener` extends `b.q.a.E.n` and overrides two methods both named `a`. One takes a recycler view and a new state, the other a recycler view with dx and dy. From their shapes and the Javadoc they are the scroll-state-changed and scrolled callbacks. Inside, the listener calls activity accessors such as `setVisibleCount`, `setLayoutManager`, `getDialogHelper`, `getTotalCount`, `setPageOffset`, `showLoading` and `refreshData`, and layout-manager methods `e()`, `j()` and `H()`. The activity now extends `AppCompatActivity`. Its `dialogHelper3` field is a `RecyclerView.LayoutManager`, set through `setDialogHelper3`. So this listener is the piece that no longer matches.

I want it to extend `RecyclerView.OnScrollListener` and override `onScrollStateChanged` and `onScrolled`. Keeping the unclear base class, or adding an adapter shim, would leave the code unreadable and tied to types the activity no longer uses. For the layout-manager calls I read each one from where its result goes and what the comments say. The value stored as the last index is the child count. The value stored as the scroll state is the item count. The value from the cast to `LinearLayoutManager` in `onScrolled` is the last visible item position. The activity-side names become `setCurrentPage`/`getCurrentPage`, `setDialogHelper3`/`getDialogHelper3`, `setTotalPages`/`getTotalPages`, `setOffset`/`getOffset`, `startLoadingMore` and `callLoadData`. I still need to check that each of these exists on `NewsActivity` with matching types and does what the old call did.

I am not changing the paging logic itself, only re-expressing it. Nothing runs while `getRecyclerView(...).getLoading()` is true. Otherwise the new state is stored, and the child and item counts are refreshed from the current layout manager. A load-more happens only when all of these hold:
- the stored child count is above zero,
- the stored state equals 0,
- the last visible position is at least the item count minus one,
- `getIsLoading` is false.

When it fires, the offset grows by 15, loading is started, and data is requested with `"load_more"`. The field names are odd: the scroll state lands in "current page", and the last visible position in "total pages". I keep them because other classes read those accessors. Renaming them belongs in a separate cleanup.

Edge cases: the cast to `LinearLayoutManager` in `onScrolled` still throws `ClassCastException` on the first scroll if the list ever uses another layout manager. The comment stays so that is visible. The last visible position starts at whatever default the activity gives it until the first `onScrolled` call, and probably reads -1 when nothing is visible. In that case the comparison against item count minus one only passes for an empty list. An empty list has zero children, though, so the child-count check already blocks it. Other files that call the activity's renamed accessors, such as the search editor listener, need the same alignment.

A test should attach the listener to a RecyclerView with a `LinearLayoutManager`. Scrolling to the last item and reaching the idle state should raise the offset by exactly 15 and issue one `"load_more"` request. The test should also pin down that nothing happens in three cases: while the recycler view reports loading, while `isLoading` is true, and while the state is not idle. It should also confirm the listener compiles against the `NewsActivity` accessors.